Several activities and fragments declare their view model property as `vieModel`. In one place the second view model is called `myVieModel`. The misspelling is confusing and makes the code harder to search. It should also stop spreading through copy-paste. The properties should be renamed to the conventional `viewModel`, and the second one should get a descriptive name. Behaviour must stay exactly the same.

In BbpsFieldActivity the `BbpsViewModel` instance is held in a private property `vieModel`. It is used to call `fetchField` and `fetchBill` and to observe `bbpsFieldResponse` and `billDetailResponse`. The same typo recurs in the other screens. These include the DMR fragments, the AEPS and merchant registration activities, MobileNumberActivity and PayoutBeneListFragment, and probably further files. The name is private to each class, so renaming it to `viewModel` changes no behaviour and no public API. Every use inside the class has to follow the rename, or the build breaks.

I am renaming rather than adding an alias or leaving a suppression, because the goal is that the typo disappears. PayoutBeneListFragment holds two view models. Plain `viewModel` is taken by `PayoutViewModel`, so `myVieModel` becomes `psViewModel` after its type, `PsViewModel`. I also need to check that no subclass, extension or layout binding refers to the old name. The compiler will catch any reference I miss. Nothing needs a new test. The existing builds and screen tests passing unchanged is enough.